The thumbnail adapter in TimeRangeView builds its Glide request through opaque single-letter calls and unclear type names, so nobody can tell what it configures. It should use Glide's readable public API, matching the other video-editing views, while keeping the same loading behaviour.

Right now ThumbAdapter's constructor gets a request manager from the context with com.bumptech.glide.l.c. It registers VideoDataRetrieverBySoft.PreviewModel as the model class and then chains d(), f() and a disk-cache setting of c_2.ALL. The field type is f_2. None of these names say what they do. The sibling views in the same change (NewVideoRangeBar, SeekBarItemView, the other TimeRangeView) map the same chain to Glide.with, from, centerCrop, crossFade and diskCacheStrategy(DiskCacheStrategy.ALL), with DrawableRequestBuilder as the field type. I can apply that mapping here directly, so every thumbnail request reads the same way.

This adapter already writes Glide types fully qualified and does not use imports, so I keep that style and avoid touching the import block. The behaviour has to stay exactly as it is: center crop, cross-fade, and caching of every variant. A useful test checks that preview thumbnails still bind and render, which proves the typed builder still accepts PreviewModel. The build also has to resolve these Glide class names, so the library dependency may need a look.